In HttpUtilsS, a few spots assign a value to a local variable only to hand it straight to the next call or return it. Inline those single-use temporaries, as in the neighbouring image and download classes, so the code reads more directly without changing behaviour.

Inside the synchronized cache check, the service-creation path builds a local URL string from HttpConstants.URL_API plus baseUrl and only passes it to getBuilder. The client-building method assigns builder.build() to okHttpClient and then returns it. Neither temporary is read anywhere else. I inline both: the concatenation goes straight into getBuilder, and the method returns builder.build() directly. Evaluation order stays the same. The concatenation still happens after the containsKey check and the LogUtils.e call. The interceptors are still added before build, so the resulting client and the serverMap contents are identical.

There's no edge case to worry about, since nothing else depended on those locals. The same cleanup is being applied in BaseImgActivity (getImgFile, initUCrop) and FileDownload. No new test is needed beyond confirming that existing request paths still build clients with the expected base URL and interceptors.